Leaving the Settings screen for another bottom-navigation tab destroys it, yet the billing singleton keeps it in its listener list. The old screen stays reachable and can still get billing callbacks after it is gone. A Settings screen that has been left this way should no longer be held by billing.

SettingsFragment registers itself with BillingManager.instance.listeners, but it has no onDestroy that takes it back out. The bottom navigation saves the Settings back stack and destroys the fragment when I switch to the home tab. So the singleton still keeps a strong reference to a dead fragment, which leaks it along with its view-related state. The fix is to override onDestroy, remove this from BillingManager.instance.listeners, and then call super. I want the removal in onDestroy rather than onStop or onDestroyView. The registration probably happens once per fragment instance, not once per visible period, so the matching end of life is destruction. I still need to check where the add happens to confirm that. Removing an entry that is absent should be harmless if listeners is an ordinary collection.

The test goes in SettingsJobsTest. It starts on "settings", keeps a reference to the current fragment, selects R.id.fd_home on the BottomNavigationView, and idles. It then asserts that no entry in BillingManager.instance!!.listeners is that same instance. The check uses identity, not equality, so it pins down exactly the destroyed screen.